On the 沪深 quotes home page, the ranking lists (for example 换手率榜) show the wrong value in the columns after the basic price fields. When the turnover ranking is unfolded, each stock's turnover rate is missing or incorrect. These rankings should show turnover, speed of change, amplitude and volume ratio, as each ranking's header promises.

Right now hqDataForFirst starts from hqQueryFiledsConfings.init_hqzs_all_id(), which returns a copy of NORMAL_IDS. It only overrides that for type 8 or 16 in category 0. The 沪深 rankings come through this path with type -1, so they get the generic field layout. HqHuShenViewLoader reads columns 12 through 15 as 换手率, 涨速, 振幅 and 量比, and the generic ids probably put other fields there.

I'll add a dedicated id array for this first page: 3, 2, 5, 17, 16, 19, 11, 24, 21, 18, 4, 6, 24, 22, 18, 21. The last four map to those four columns. hqDataForFirst will take it as its default. The existing type 8/16 overrides still replace it afterwards, so those layouts keep their own ids. I chose a new array rather than editing NORMAL_IDS, because other callers probably still rely on NORMAL_IDS.

A test should unfold the 换手率榜 section and check that every row's column 12 equals the day's volume times 100 divided by the float shares, formatted with two decimals and a percent sign.